When a view in a right-to-left layout applies system window insets to its start or end padding, the start inset ends up in the end padding and the end inset in the start padding. The insets are already relative, just like the padding, so in RTL each inset should land on its own side, the same as in LTR.

Right now, after checking isRtl via O0〇00O〇(v), the code swaps fields in RTL. getSystemWindowInsetStart() is added to relativePadding.o0O888, and getSystemWindowInsetEnd() to relativePadding.覫癦檸掄胾氙罬撩. In LTR, start goes to 覫癦檸掄胾氙罬撩 and end goes to o0O888. The swap would only make sense if one of the two sides were in absolute left/right terms. Both the inset getters and the relative padding are start/end, so the layout direction is already accounted for and the swap flips them a second time. The fix is to send start to 覫癦檸掄胾氙罬撩 and end to o0O888 in both directions, and to correct the comment that describes the swap.

I am keeping the isRtl branch and only changing the fields it writes to, so the change stays small. Both arms now do the same thing, so isRtl probably can be dropped later, but the padding is probably applied through a relative setter and that still needs a look. A test should lay out a view in RTL with only applyStartInset set and a nonzero start inset, and check that only the start padding grows. It should do the same for the end inset, and repeat both in LTR.